The message previews built in EntityConvert have three problems. A location message whose location text is null or has fewer than three comma-separated parts crashes the conversion instead of showing a preview. A voice message in the content-type switch is labelled as video. The workflow "copy to" text is built from the raw entity fields, not the name and type values the other workflow cases use. All three should give correct, crash-free preview text.

In the IMContentType.LOCATION branch, the code takes contents.get(0).location, splits it on commas and reads index 2 without any check. A null location throws a NullPointerException, and a string with fewer than three parts throws an ArrayIndexOutOfBoundsException. I'll split only when the location is not null and otherwise use an empty array. I'll append parts[2] only when there are at least three parts, and fall back to plain locationType otherwise. That matches how the branch already handles an empty contents list. The LOCATION case in the later switch splits content.text, so it gets the same null guard. Its existing comment says only a three-part string gets the suffix, so I'll check that its length test still holds once the array can be empty.

Two other fixes are small. The VOICE case returns videoType, which looks like a copy slip, so it should return voiceType. The copyto case reads entity.submitUserName and entity.type directly, while the not-pass case passes the local type. Using the local name and type keeps the workflow messages consistent, though I should confirm those locals are set before the switch. Tests should cover a null location, a location with two parts, one with three parts, and check that a voice message gives the voice label.